The location permission check in LocationTracker spells its permission names as raw string literals. A nearby comment points at a bare line number ("674") that no longer means anything to a reader. Both should read clearly and follow the platform's own permission names, so typos can't slip in unnoticed.

When the network provider is enabled, LocationTracker checks ContextCompat.checkSelfPermission for fine and coarse location. It returns null only when neither is granted. Right now it passes the permission names as hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". A misspelling there would compile without complaint and simply make the check fail. Using Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead makes the compiler check the names. It also matches the tidy-up going on elsewhere, where magic numbers in device_info are becoming BatteryManager and VERSION_CODES constants. The values are identical, so behaviour must not change. This needs the android.Manifest import.

The comment above providerAvailable says it stays true even when null is returned "at 674". That line number is meaningless and drifts with every edit. I'll reword it to point at the permission check itself. A test doesn't need to go beyond confirming that denying both permissions still yields null with providerAvailable true, and that granting either one still proceeds.